The collage editor fragments cast every findViewById result explicitly, for example to RecyclerView, ImageView, SvgImageView, CustomRoundImage or DiscreteSeekBar. These casts are redundant, and lint/IDE warnings flag them. The noise should go, so view binding reads cleanly and consistently across the fragments, with no behaviour change.

In TwoListFragment, bindViews looks up rv_sub and rv_main through getView() and casts each result to RecyclerView. The StickerViewHolder constructor casts the imageview lookup to ImageView. The same pattern runs through TemplateListFragment, RatioMenuFragment, BackgroundFragment, AdjustMenuFragment, OpacityFragment and the other collage fragments. findViewById is probably generic at the compile SDK in use, so it infers the type from the assignment target and the casts add nothing. I'm dropping them everywhere rather than suppressing the warning.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The bindViews comment about getView() only working once the view exists stays true. Where the result feeds an expression instead of a typed variable, such as the setText call in OpacityFragment, the cast is still needed and stays. A compile plus a quick smoke run of each menu is enough. There is no new logic to test.